Several RxJava callback classes are named for where they happen to be used, not for what they do. For example, the consumer that handles the end of a pull-to-refresh download is called an error consumer. Readers of the subscription code are misled. Each callback should carry a name that says what it handles, with no change in behaviour.

In the pull-to-refresh listener, the refresh calls requestSync(true) and filters with UnflaggedFilter. It takes firstOrError, observes on the main thread, and hands the result to MainActivityErrorConsumer, while a lambda logs any error. That class's own doc says it handles the end of a download: it logs any error and then always resets the refresh state. So "ErrorConsumer" tells the reader the wrong thing, and it also clashes with the lambda that is the real error path. The fix is a rename to DownloadFinishedConsumer with the class body left as it is. The subscription here only changes the constructor it names.

The same naming problem shows up across the project. Other callers get the same treatment: OnEventSubscriber, PromotionsLoadedConsumer, PreferenceConsumer, ImageLoadConsumer, LoadingConsumer, NotVisibleFilter and MainActivityRunnable all get names that describe their role. Every import and reference has to follow, and the build will catch any I miss. Since nothing behaves differently, tests should simply keep passing. If anything is worth pinning, it is that a finished pull refresh still resets the refresh state.